The notifications list decides whether to render a description as HTML by calling an unclearly named helper, h_2.J, with a bare trailing argument. Readers cannot tell what the check does. It should use a readable standard string call so the intent is obvious and matches other screens.

In NotificationsAdapter's bind code, h_2.J(description, '<', false, 2) decides whether a description starts with markup. If it does, the text goes through HtmlCompat.fromHtml with flag 63 and gets LinkMovementMethod so the links can be clicked. Otherwise the else branch runs. The helper name says nothing, and the trailing 2 looks like a default-argument mask rather than a real input. Elsewhere in the project, calls to the same h_2 family (H for split, L for substringAfter, t for contains) are being swapped for kotlin.text.StringsKt, so I'll do the same here: StringsKt.startsWith(description, '<', false), with the StringsKt import added and the app.search.h_2 import dropped.

I'm reading J as a char startsWith with ignoreCase false. That reading is consistent with the isMobile check using the same pattern, but I should still confirm it. A leading space before '<' still falls to the plain branch, just as before. A test should check that a description beginning with '<' is rendered as HTML with link movement, and that plain text takes the else path.